Calling set on a CubettoPath leaves the copy sharing segment objects with the source. Offsetting or transforming one path then moves the other too. The copy also loses the pen position, so relative drawing continues from the wrong point. The copy should be fully independent.

Right now set builds a new ArrayList from arg.segments. That copies only the list, so both paths hold the same PathSegment instances. Any in-place transform such as offset mutates segments that the other path also holds. lastX and lastY are not copied either. A following rLineTo on the copy therefore starts from whatever pen position the target had before, not the source's end point. The fix is to copy each segment with segment.copy() and carry lastX and lastY across. I collect the copies into a fresh list before assigning this.segments. That way path.set(path) still iterates the original list and keeps its segments rather than clearing them first. I should confirm that every PathSegment subclass implements copy() deeply.

The test should build a source line from (0,0) to (10,0) and set a copy from it. It then offsets the copy by 5 and draws rLineTo(0,10) on the copy. It should assert that the source's second point stays at x 10. It should also assert that the copy's third point lands at x 15, which shows the pen was carried over and then offset.